Typing ALTER TABLE … RENAME or ALTER TABLE … DROP COLUMN in the query screen does nothing today except print that the feature "is not available yet". Users should be able to rename a table (ALTER TABLE t RENAME TO u), rename a column (ALTER TABLE t RENAME COLUMN a TO b) and drop a column (ALTER TABLE t DROP COLUMN c). The table's stored files and structure should stay in step with the database. Malformed statements should get the usual syntax error, and a table with no stored structure file should get a clear "does not exist" message. Without this, users cannot restructure a table after creating it.

Right now `handleAlterStatement` and `dropColumn` in the activity are stubs. Each one calls `report` with an "is not available yet" message and never touches the database. The query listener already sends RENAME statements to `handleAlterStatement`, so parsing reaches the activity and then stops there. Probably DROP COLUMN reaches `dropColumn` the same way. Most of the work needed is inside these two methods.

The app keeps more than the SQLite schema. Each table has a side file named `<db>_<table>.json`, and a table rename also has to move the table's folder. For a table rename I let SQLite do the rename through `executeUpdate(s)`, which SQLite has supported for a long time. Only if that returns true do I start a `FileExportTask` and run it on a thread through `app.ui.DatabaseTask`, which probably handles it as kind 5 and moves the folder and side file. A `FileExportHandler` on the main looper and a `ProgressDialog` go with it. For RENAME COLUMN and DROP COLUMN I don't pass the raw SQL to SQLite at all. Older SQLite builds on devices probably lack those statements, and the side file would go stale anyway. Instead, `TableAlterTask` rebuilds the table from its side file. It runs in type 1 with a `TableMigration` for a rename, and in type 0 with a `ColumnEditTask` for a drop, where I set `splitInput` and `executor`. Results come back through `MigrationHandler` or `TaskHandler`.

I tell the forms apart by token count and keywords. "alter table t rename to u" has 6 tokens with `to` at index 4. "alter table t rename column a to b" has 8 tokens, with `column` at index 4 and `to` at index 6. Anything else gets "You have an error in your SQLite syntax;". Both rebuild paths need the side file, so a small `hasSideFile` helper looks it up with the table name lowercased in `Locale.ROOT`. If the file is missing it reports "Error : Table <name> does not exist" and returns false, so no progress dialog is left open. A `progressRef` helper builds the `Ref.ObjectRef<Object>` dialog that `TableAlterTask` dismisses when it finishes. The table-rename path keeps its own `Ref.ObjectRef<ProgressDialog>`, because `DatabaseTask` takes that type.

The activity also has to implement `TableMigration.Listener`. Its `onSuccess6` and `onError4` both just forward to `report`, the same way the other callbacks do. That needs new imports for `FileExportHandler`, `MigrationHandler`, `TableAlterTask`, `TableMigration` and `TaskHandler`.

Other places need fixing alongside this. In the query listener's ADD branch, the outer conditions don't check the keyword, and the repeated `parts.size >= 8` test leaves the FOREIGN branch unreachable. Each branch should require its own keyword: `column`, `constraint` or `foreign`. CHECK and UNIQUE constraints should go to `runConstraintTask`, and any other constraint kind should produce the syntax error. In `DatabaseTask`, the column size should be read from the tokens from index 6 onward joined together, not from `columnType`. That probably covers sizes written with spaces, such as "varchar (20)".

Tests should cover several cases. Renaming a table should leave SQLite, the folder and the side file all under the new name. RENAME COLUMN should produce the new column name with the data kept. DROP COLUMN should remove only that column. A statement against a table with no side file should report the "does not exist" message and run nothing. Wrong token counts, such as "rename to" with extra tokens or a missing `to`, should produce the syntax message. A table rename that SQLite rejects should not start the file move. Mixed-case table names are also worth a test, because the side-file lookup lowercases the name.